The generic `BaseListAdapter<T>` has an `addItem` method that only accepts a `NavigationAdapter.NavigationItem` and casts it to `T`. Other adapters built on this base cannot add their own item types through it. Because the cast is unchecked, a wrong item can also slip into a list. `addItem` should accept the adapter's own element type.

Right now `addItem` takes a `NavigationAdapter.NavigationItem` and inserts it with an unchecked `as T` cast. So the generic base class depends on one concrete subclass's nested type and imports `adapter.NavigationAdapter` for it. Any other subclass either can't use `addItem` or risks a ClassCastException later, when a wrongly typed element is read back out of `items`. The cause is that the parameter type was hard-coded instead of using the class's type parameter.

The fix is to declare the parameter as `T`, drop both casts, and remove the now-unused import. The insertion logic stays the same. `insertPosition` starts at `items.size`, so the `<` branch never runs and the item is always appended at the last index. Callers in `NavigationAdapter` should probably still compile, since their `T` is presumably `NavigationItem`, but that needs a check. A test should pin down that adding to a typed adapter appends the item at the end and notifies that final position.